The list adapter that drives the home feed is hard to read in its click and like handlers. Local variables have vague or misleading names: a like count called `number`, a server action code called `likeAct`, a parsed JSON array called `source`, an intent called `i2`. There is also a redundant second reference to the row's view holder used only inside the listeners. Please clean these up so the code says what it means. Nothing users see should change: expanding and collapsing text, double-tap liking with its count update, reverting on failure, and opening profiles must all behave as they do now.

In `getView`, the adapter builds click listeners for each feed row. The user-name handler either opens `ProfileActivity` for the current user or builds an intent named `i2` for `TimeLineOtherActivity` carrying "name" and "user_id". The expand and collapse listeners on `text1` and `text2`, and the double-click like handler, all use `finalHolder`, a copy of `holder` made just before the listeners are attached. The like handler parses `likeCount` into `number` and picks `likeAct`: 40 when `liked` contains "1", which decrements and clamps at zero, and 12 otherwise, which increments. It then starts `LikeCountTask`, writes the new count to the view and the item, and calls `animateLike`. Four background tasks each parse the response into a `JSONArray` called `source` and walk its objects looking at "result". The `LikeCountTask` failure path parses the count into `number` again and undoes the change based on `likeAction`.

Nothing here is broken. The problem is readability. `number` hides that it is a like count, `likeAct` hides that it is the action code sent to the server, `source` says nothing about holding the parsed JSON array, and `i2` suggests an `i1` that does not exist. `finalHolder` exists only because anonymous classes once needed an explicitly final local. It makes the reader wonder whether it could differ from `holder`, but it never can.

I rename `i2` to `intent`, `number` to `count` in both the handler and the revert path, `likeAct` to `action`, and `source` to `jsonArray` in all four tasks. I drop `finalHolder` and use `holder` directly in the listeners. I keep the same names across the four parsing blocks and both count blocks so they still read as parallel code. I am deliberately not merging those duplicated blocks into a shared helper. That is a bigger change with its own risk, and it would mix a behaviour-sensitive refactor into a pure rename. The magic values 40 and 12 also stay as they are.

Dropping `finalHolder` has one real condition. Capturing `holder` in anonymous classes compiles only if `holder` is effectively final and the project compiles at a Java 8 source level or later. I still need to check how `holder` is declared in `getView`. The usual pattern assigns it once in the `convertView == null` branch and once from `getTag()` in the else branch, and that is fine. If it is reassigned anywhere after that, the compiler will reject the capture, and I would have to keep a final copy. Each `getView` call creates fresh listeners bound to that call's holder, so on recycled rows `holder` refers to exactly what `finalHolder` referred to.

The renames are all local, so no other file should need to change. I have to make sure every use is renamed. In particular, the `LikeCountTask` constructor call now passes `action`, and the revert path's `setText` and the `likeCount` assignment both use `count`. The failure path keeps the clamp at zero after decrementing, and the double-tap path keeps its own clamp.

Since behaviour must not change, tests should pin down the observable results. Double-tapping an unliked item raises the displayed and stored count by one and sends action 12. Double-tapping a liked item lowers it and sends 40, never going below zero. A failed like request restores the earlier count and liked state. Tapping `text1` hides it and shows `text2`, and the reverse collapses it, with `expanded` updated each time. Tapping another user's name opens the timeline with the right "name" and "user_id" extras.